The launcher has no way to send a user's search query on to the app store. When a search finds nothing installed, users should be able to continue the same search in the store, with the launcher identified as the referrer.

The helper already builds a market intent whose extra carries an EXTRA_REFERRER of the form android-app://<our package>, built from mContext.getPackageName(). Nothing yet builds a store search intent for a free-text query. I'll add a static method that takes a Context and the query and returns an ACTION_VIEW intent with a market://search URI, where the query goes in as the "q" parameter. The referrer extra is built the same way as the existing one, so the store sees the same attribution.

I'm making it static and passing the context in, rather than making it an instance method using mContext. A search UI can then build the intent without getting hold of a PackageManagerHelper. appendQueryParameter encodes the query, so spaces and special characters are safe. The method doesn't check whether any store is installed to handle market:, so callers still need to look at that before launching. A test should check the scheme, that the authority is "search", that the decoded "q" matches the input, and that the referrer holds the package name.